SubscribeBrandActivityLink no longer fits ActivityLink, which now probably declares activityName and parameter as properties rather than getter methods. It should implement that contract and get AlertsActivityName through its INSTANCE, as OperationWebViewActivityLink does, so brand-subscription deep links keep routing to the alerts screen.

Right now the class keeps the parameter in a private constructor val and stores AlertsActivityName, referenced bare, in a private activityName field. It exposes both through explicit getActivityName() and getParameter() overrides. ActivityLink is probably now a Kotlin interface with val members. If so, those function overrides no longer override anything, and they would probably clash with the property accessors if I kept them beside the properties. So I'll make parameter an override val in the primary constructor and activityName an override val typed AlertsActivityName. That matches how OperationWebViewActivityLink now assigns OperationWebViewActivityName.INSTANCE. AlertsActivityName probably exposes INSTANCE the same way, which I still need to confirm.

The operationCode secondary constructor still delegates to the primary one. describeContents stays as it is. Whatever Parcelable writing uses parameter still needs a look, but making the property public shouldn't affect it. Other ActivityLink implementers probably need the same conversion. A test should check three things: the link returns the exact parameter it was given; activityName equals AlertsActivityName.INSTANCE; and the operationCode constructor wraps the code into SubscribeBrandDeepLinkActivityParameter.